Task rule codes are scattered through the app as bare numbers such as 1001 for WeChat binding, 1003 for avatar, 1004 for nickname and 1005 for sign-in. Readers cannot tell what each number means, and a mistyped code fails silently. The call sites should refer to these rules by name.

In this activity, once registration comes back with status 200, the code stores the login info and then calls TaskUtils.taskTodo(1001) to report the WeChat-binding rule. The value is a bare literal. The same literal appears in WXEntryActivity, and as a case label in the TaskItemView switch that routes to AccountManagerActivity. Nothing connects these copies, so changing or misreading one leaves the others out of step. I'm moving all rule codes onto shared named constants in ConfigType and replacing the literal here with ConfigType.GLWX.

The constants need to be compile-time ints for TaskItemView's switch cases to compile, so I'm using static final fields, not an enum. An enum would also mean changing the signature of taskTodo and the int that getRule_code returns. GLWX must keep the value 1001 exactly so the server still sees the same code. The import goes in here and in every other file that makes the same kind of swap. Behaviour should not change. A check that ConfigType.GLWX equals 1001, along with the other rule constants, is enough.